The user center screen falls back to the "peace" mood expression by looking up the bare number 103 when a user has no mood set. Nobody reading that can tell what it means. This screen should name the mood it falls back to, the same way the rest of the app is moving to named moods and verify states.

In UserCenterActivity, when the user's mood isn't positive, iv_mood gets its background from ApplicationSetting.getMoodExpression().get(103). The 103 is a magic key into the expression map, and the same literal appears in LikeUserAdapter for the same fallback. The code doesn't say what 103 means, and the two copies could drift apart. I'm replacing the number with a named value, Mood.PEACE, from a constants class in com.raldalor.campus.constant. That package also gets VerifyState for the numeric verify states used by the login, settings and verify screens.

The constant must equal 103 exactly, or the lookup returns a different drawable or nothing. An int constant rather than an enum keeps the map lookup unchanged. The mood > 0 branch and the rest of the screen stay as they are. A test should check that a user with no mood still shows the same drawable that key 103 gave before.